The compose style utilities expose a public `setStyle` helper that only assigns to the internal `style` property. It is a redundant second way to change the global style. Callers such as the app-change handler should update the shared style directly, so there is a single entry point.

Today `AppChangeHandler.invoke` updates the fwk manager's idMission URL and tells `WidgetFoundationManager` to change app. It then calls `setStyle(GlobalStyle(app.colorConfig))`, stores the configuration and switches the team in multimode. `setStyle` does nothing except assign its argument to the `internal var style`. The handler is internal to the same module, so the wrapper adds no encapsulation; it only widens the public surface with a top-level function. I am deleting `setStyle` and having the handler assign `style = GlobalStyle(app.colorConfig)` directly, importing `style` in place of `setStyle`. The order inside `invoke` stays the same, so the style is still set after the foundation app change and before `_appConfiguration` is updated.

Because `setStyle` was public, any other caller, including ones outside this module, needs a look. Code outside the module cannot reach the internal `style`. A test should confirm that after the handler runs, `style` holds a `GlobalStyle` built from the new app's `colorConfig`.